The image scanner stores the index of the MediaStore `_ID` column in a local variable named as if it held the display name. Anyone reading the cursor loop may think the name is being read. The variable should be named for the column it indexes.

In `ImageScanner`, the query is sorted by `DATE_TAKEN` descending. It resolves column indices with `getColumnIndexOrThrow`, but it stores the index for `MediaStore.Images.Media._ID` in a variable called `columnName`. Inside the do/while loop, `cursor.getString(columnName)` is assigned to `id`. That is correct, but the name suggests a display-name column. Its siblings `columnPath`, `columnBucketName` and `columnBucketId` are each named after their column, so this one stands out and invites a wrong edit.

I'm renaming it to `columnId` in its declaration and at its one use, where `id` is read. The queried columns, the sort order and the loop logic stay as they are, so behaviour does not change, and no test needs to change. This is part of a wider naming cleanup. The wheel adapter, for example, is dropping its duplicate `getItemsCount` in favour of `getItemCount`. I should still check that no other code in this scanner refers to `columnName`, so that nothing breaks when it compiles.